The view-binding classes, AiDrawRatioItemBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages and the Nullable2 name probably don't resolve against the AndroidX libraries, so the bindings won't compile. They should use the standard AndroidX annotation and viewbinding types.

Right now AiDrawRatioItemBinding imports NonNull and Nullable2 from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. The `inflate` overload marks its parent parameter `@Nullable2`. The real types are probably the AndroidX ones under androidx.annotation and androidx.viewbinding, and the nullable annotation there is Nullable, not Nullable2. The class already imports androidx.constraintlayout.widget.ConstraintLayout, so AndroidX is on the classpath. I'll point the four imports at the androidx packages and rename `@Nullable2` to `@Nullable` on the `parent` parameter.

I'll leave a shim package with those odd names alone. Masking the mismatch that way would spread it to every binding. The same fix belongs in DialogStatementBinding, SoftUpdateProgressBinding, ActivitySplashBinding, TipDialogBinding and the other bindings, and any remaining `Nullable2` uses still need a look. The inflate logic, including inflating with `false`, doesn't change. A test here is basically a compile check, plus inflating and binding to confirm the root casts to ConstraintLayout.